When audit records are read while another thread is still writing, and the buffer is full and dropping its oldest entries, the filtered results can repeat or skip entries or come out of order. Each read should return every matching record once, newest first, in the order written.

Right now getRecords walks records backwards by index, calling records.get(i) on the live collection each time. A writer thread can add a record, and once the buffer is full drop the oldest one, between reading size() and the later get calls. That shifts every index under the loop. The reader can then see the same record twice, miss one, or mix newer and older entries. Bounds checks don't help, because the list stays the same length while its contents move.

I want the loop to work on one fixed view, so I'll take List.copyOf(records) first and index into that. Whether the copy itself is consistent depends on how records is built (probably a concurrent or synchronized list), and I still need to check that. I'd also have to confirm that records never holds null, because copyOf rejects it. The filtering, the limit and the newest-first order stay as they are. For the test, one thread adds numbered SALE/Alice records, enough to roll the buffer over, while the main thread keeps calling getRecords. Each result must count down by exactly one from its first entry.